After I join a group or an event from the chats screen, the list I just joined into does not update. The app refreshes the other list instead, so the new group or event only appears after a manual refresh. Each join should refresh its own list right away.

In ChatsActivity there are two success callbacks that each refresh mChatsFragment. The first one belongs to the join request that comes before joinEvent, probably the group join. It calls mChatsFragment.getChats(). The joinEvent callback calls mChatsFragment.getGroups(). The two calls look swapped. A group join refreshes chats, and an event join refreshes groups, so the data that actually changed is never refetched. Going by the names, getGroups should follow the group-style join and getChats should follow joinEvent. I still need to check that getChats is the loader that includes events.

The fix is to swap the two calls. I don't want to call both loaders in each callback, because that doubles the requests and hides which list each join affects. The comment about the full offscreen limit still applies to both callbacks. If the chats page isn't built yet, mChatsFragment could be unready, and this change leaves that unchanged. A test should check that a successful joinEvent triggers getChats and that the other join triggers getGroups, and not the other way round.